The news dialog's button handlers have misleading names (SavePathDefaultListener, SavePathAltListener, RemoveSongOnClick, PublishSongClick), which suggest saving paths or editing songs when they actually open news links, show a news notice, or check for updates. Give them names that match what they do, so the news dialog code is readable. What each news button does must not change.

In NewsHandler the dialog picks a button handler from UpdateChecker.news.fun. Code 1 uses SavePathDefaultListener, which opens news.ag with DialogUtils.openUrl(..., false), meaning in the browser, then stores news.id through AppPreferences.setLastNewsId. Code 101 uses SavePathAltListener, which does the same but passes true to open the link in the app. Code 103 uses RemoveSongOnClick, which shows the news text in a notice. Code 2 uses PublishSongClick, which checks for an update. None of these names say what the handler does. I am renaming them to NewsLinkClickListener, NewsLinkInAppClickListener, NewsNoticeClickListener and NewsUpdateClickListener. I am only renaming. Behavior stays the same, and the other handlers (SavePathOtherListener, RefreshIdListener, DismissOnClick, ConfirmActionClickListener, ConfirmIdClickListener) keep their names for now.

The main risk is the two link listeners. Their bodies differ only by the false/true flag and one comment, so a rename could easily swap them. I will check that code 1 still opens the browser and code 101 still opens the in-app WebviewActivity. I will also search for any other use of the old names and update it. A test should open the dialog for each fun value and confirm the target (browser, in-app, notice, update check) and that the last news id is saved.